In the external payment management screen, the values returned by the wallet request calls sit in variables named as if they always mean success: configSuccess, paymentMethodSuccess and success. Each call can actually return either the expected object or an APIError, and the code checks the type to tell which. The misleading names make the error handling harder to read and easy to misjudge when reviewing. Rename these locals to describe what they hold, a result or response, while leaving behavior exactly as it is.

The screen loads configuration and payment methods in parallel with async and awaits both. It deletes a payment method through deletePaymentMethod and updates the list through updatePaymentMethods. Each returned value is nullable, and inside a let block the code checks it: is Configuration, is PaymentMethods or is ResponseBody means the call worked, and the else path handles the error case. In the load path an APIError is recorded there, and the payment-method error wins if both requests fail. So the values are results that may be failures, but they are named configSuccess, paymentMethodSuccess and success. A reader sees "success?.let" and can reasonably assume a non-null value already means it worked.

I'm renaming only the local variables. The two awaited values become configResult and paymentMethodResult. The single-call values in the delete and update paths become response. I considered giving these wrappers a sealed result type, but that would change WalletRequestUtil and its other callers, and this task only needs the code to be readable. The async handles configurationResponse and paymentMethodResponse already use "Response", so I use "Result" for the awaited values to keep the two names distinct in that block.

No other statements change. The null checks, type checks, spinner calls, error assignment order and comments stay as they are. Each rename has to reach every later use, such as the let receivers, or the file won't compile. Since behavior is unchanged, no new test is needed. Any existing tests of loading, deleting and updating should still pass, including the case where both loads fail and only the payment-method error dialog appears.